The FileManager interface promises a non-null T from read, syncRead, write, syncWrite, readOrWrite and syncReadOrWrite. The implementation catches failures and returns null, so it has to work around the interface with T? type arguments in its overrides. Callers are never told that a missing cache entry or a failed stream operation gives them nothing back. The API should state plainly that these operations can produce no result. Callers then handle failure at compile time instead of relying on a promise the implementation cannot keep.

Today the interface declares syncRead and syncWrite as returning T. The suspend read and write wrappers also return T, and they just switch to Dispatchers.IO and call the sync versions. The implementation, FileManagerImpl, wraps the cache snapshot work in runCatching and calls getOrNull(). So failure comes back as null. Its syncWrite override currently takes a WriteRequest<out T?> and returns T? to make the nullable result fit. That bends the generic parameter instead of admitting that the return type is nullable.

I want nullability on the return type in the interface. Encoding it through T? type arguments at each call site is the other option, but it pushes the nullable reasoning onto every request type. It also keeps the contract misleading. With T? as the declared return of all six functions, the implementation can use the plain WriteRequest<out T> signature, and the where clauses on readOrWrite and syncReadOrWrite stay as they are. The default bodies of read and write need no change beyond the type, because they forward whatever the sync call yields.

Other code has to follow. The remaining overrides in the implementation, probably syncRead and syncReadOrWrite, need the same cleanup. Every caller of read, write and readOrWrite now gets a T? and must handle null, so I need to look at each one. A test should check that a read of a key with no snapshot returns null instead of throwing, and that a write that throws inside onWrite also returns null. It should also check that a successful request still returns the value from its callback.